The catalog carousel B-type view model no longer fits the shared DDP component API. The common component base, the catalog carousel UI models and the category item model have been reworked. Sibling components such as the rolling banner, vertical image banner and B-type auto carousel already use the new shape, but this view model still uses the old member names, action call, component-group helper and model factory. It needs to build against the current API again and behave exactly as before: the same logs, the same tap and landing actions, and the same category selection.

Today this view model reads the component's position through `this.index` (and a bare `index` in the see-more handler). It sends actions through `actionHandler.onAction` and builds the log group with `toComponentGroup(type = itemType)`. It creates the carousel UI model with `CatalogCarouselUIModel.from(it)`. It constructs `CatalogCarouselBUiModel` with `product`, `onClick` and `logParam` arguments. When it updates the category selection, it copies `it.categoryItem` into the `category` argument. The shared base and the models moved on, so none of these names line up any more. The other DDP view models are being moved to the same vocabulary: `componentIndex`, `actionDispatcher.dispatch`, `itemType.toComponentGroup()`, and `with(CatalogCarouselUIModel) { it.create() }`.

I could add compatibility aliases in the base class so this file keeps compiling. That would leave two names for the same concept, and the sibling components are already switching over, so I'll make the same mechanical rename here. The goal is zero behavioural change. The repository call, the `takeIf { it.item.itemList.isNotEmpty() }` guard, `NoDataException`, the `style` fallback to `DDPCatalogCarouselStyle.SHOP` and the structure of every param map all stay as they are. Only the identifiers they reach through change.

The part that needs care is the index handling. In `createProductItem` the function parameter is named `index` and is the card's position, while `this.index` was the component's position. After the rename, the component position is `this.componentIndex`. `ITEM_IDX` must still map to the plain `index` parameter, and `LogIndex(this.componentIndex, index)` keeps the same order of arguments. The explanatory comment above it should name `componentIndex` so it doesn't describe a member that no longer exists. The category-tap handler has the same situation: `ITEM_IDX to index` stays the card position, and `COMPONENT_IDX` and the `copy(idx = ...)` on the ubl log object take `componentIndex`. In the see-more handler, the old bare `index` resolved to the component member. I'll change it to `componentIndex` for both `buildEvent` and `COMPONENT_IDX`, so nothing can quietly resolve to a different `index` in scope.

For the category update, the copy now reads `it.category.copy(selected = ...)`. The model's property should match the constructor argument named `category`. Selection is still decided by `it.categoryKeyOrId == categoryId`, so the highlighted chip behaves as before. The carousel model is created in two places, the initial fetch and the reload after a category change. Both need the new factory form, or the two paths will drift apart.

`CatalogCarouselBUiModel` takes renamed arguments: `card`, `cardTapped` and `log`. `style`, `logObject` and `logIndex` keep their names. The tap callback still wraps `DDPAction.CardTap(item, logObject, logParams)`. It is only sent through `actionDispatcher.dispatch`. The same applies to `RequestSendLog` and `DDPAction.LandingAction`. Any layout bindings or adapters that read the old property names from `CatalogCarouselBUiModel` probably need the same rename, and that still needs a look across the project.

A test should pin down the following:
- A card tap dispatches a `CardTap` whose params carry the component position under `COMPONENT_IDX` and the card position under `ITEM_IDX`, and `LogIndex` has the same pair in that order.
- The see-more tap dispatches a `LandingAction` with the button's landing URL, which may be null, and the component index.
- A category tap marks only the matching category as selected and sends `RequestSendLog` with the category id.
- An empty item list from the repository still ends in `NoDataException` on both the initial and the reload path.